The series detail fragment can crash when a load-failure message reaches it before its view has been built. The retry view is not set up yet, so showing it fails. The fail path should do nothing until the view exists.

Right now `updateFailUI` calls `plugin_series_fragment_retry_view.show()` and `setAdapterNull()` without checking anything. `mHandler` is bound to the looper of the creating thread, and it can deliver 1002, 1008 or 1011 at any point. If that happens before the view is inflated, the retry view field is probably still null. The fragment already tracks `isInitViewSuccess`, so I'll return early from `updateFailUI` when that flag is false. That matches how the reload path is apparently meant to behave. I'm choosing an early return over checking the retry view for null because one flag covers both the retry view and the adapter.

I'm leaving `showFailView` alone. It's public and callers may depend on it, but I'll reword its doc to say it matches `updateFailUI` only once the view exists. The handler doc also needs to say that none of these messages do anything while no view exists. A test should send 1002 before view creation and expect no crash and no UI change. It should also send 1002 after init and expect the retry view to be shown.